The fm tab test does not reach the radio screen the way a user does. It builds a bare FragmentActivity and attaches FmTabFragment to it directly, so the launcher login, the app index, the 电波 tile, QtkIndexActivity and the tab switch inside it are never exercised. A break anywhere on that path would still leave the test green. The wanted test starts the program as a user starts it, logged in through to the index, taps 电波, and checks that QtkIndexActivity opens. It then selects the fm tab and runs the same album, track, favourite and class-list checks as before.

At present openFirstRecommendedAlbum builds a plain FragmentActivity, adds FmTabFragment.getInstance() into android.R.id.content with commitNow, and reads the album list from that fragment's view. The fragment works in isolation, but the screen the doc comment names, QtkIndexActivity, never runs. The sibling tests for the study circles and the micro-course collection are moving to ElretecServer.fromStart, which runs the launcher start as 张三, taps a tile by its visible name and asserts that the intent points at the expected class. The fm test should follow the same route, through fromStart("电波", QtkIndexActivity.class).

QtkIndexActivity probably does not show the fm tab on its own when it opens. I click R.id.qtk_index_middle_scope, which I take to be the radio tab, and then look up the fragment in R.id.qtk_index_container. I expect the tab switch to run through a transaction that is not committed synchronously. So instead of reading the container once, I poll with ElretecServer.waitFor until the container holds an FmTabFragment whose view is non-null. The lambda has to assign what it finds, so I keep it in a one-element Fragment array. The imports change from FragmentActivity to Fragment, and QtkIndexActivity is added.

The rest of the helper stays the same. It still reads the list at depth 2, asserts the first title 配电网入门, and clicks that row to open FmSpecialDetailActivity. The real host might nest the list differently than the bare activity did, so if depth 2 fails, that is the first thing to check. The test now also pins down that the 电波 tile leads to QtkIndexActivity and that the middle tab shows FmTabFragment. I am updating the class comment to describe the new path.